When the recommended-apps panel gets fewer than five items, swiping keeps going past the last real item onto empty pages. Swiping should stop at the last available item, and the right-hand shade should hide there. The logo fade-in also has a broken guard: it crashes if there is no dialog and never skips once loading is done.

The page limit for swipes lives on the dialog as `maxPage`. Nothing in the panel setup sets it from the items actually received, so with a short feed the swipe logic probably still allows five pages. I'll set `dialog.maxPage` right after the info panel is built, to `Math.min(items.size(), 5) - 1`. The cap of five keeps today's behaviour for full feeds. An empty list would give -1, and I still need to check how the swipe code treats that. While here, the helper that builds an `ImageView` from a bundled resource never closes its `InputStream`. I'll close it after decoding and ignore the `IOException`, since the bitmap is already in hand.

In `fadeInLogo`, the guard `dialog == null && dialog.loaded` throws a null dereference when `dialog` is null. When `dialog` is non-null it never returns, so the fade runs again even after loading. It should be `||`.

The test should feed a two-item stub and swipe four times. It should then check that the right shade is `View.GONE`, press the panel, and assert the launched URL, which pins the stop at the last item.